The booking calendar and the appointment time labels have to treat stored timestamps as GMT wall-clock time, so that a day or hour always reads the same whatever time zone the device is in. Today nothing checks this. A device in a shifted zone could move a day's busy, free or selected state into the next cell, start a month in the wrong column, or show an appointment an hour or more off, and no test would catch it. I want a regression test that fixes the expected grid layout, day states and formatted times for known dates.

The code in question is the calendar grid builder, BookingDateModel.generateCalendar fed by a BookingCalendarFilter, plus the TimeUtils formatters: getAppointmentDetailedDate, getFormattedHourMinWithoutDST and getTimeForGoogleCalendar. The formatters and the filter take millisecond timestamps. The risk is that any of them reads fields through a default-zone Calendar and not a GMT one. I am not changing production code here. I am adding a test in BookingJobsTest that uses its existing gmt helper and TimeUtils.timeByDate, so I only need imports for BookingDateModel, BookingDateType and BookingCalendarFilter.

To anchor the test I check that February 1, 2027 from timeByDate is an exact multiple of a day in milliseconds. That proves it is GMT midnight. February 2027 starts on a Monday and has 28 days, so a Monday-first grid should hold 35 cells. The first cell should be day 1, and index 28 should be EMPTY. Putting day two as false should make it BUSY_DAY, and putting day three as true should leave it ORDINARY. Calling putBooked on that cell's date should turn it into SELECTED_DAY. August 2027 starts on a Sunday, so it is the opposite edge: six leading EMPTY cells, then day 1 at index 6. If the zone or week-start handling is off, one of these assertions should shift.

For hours I take 10:00 GMT on February 1. A 45-minute appointment must format as "01 Feb, 10:00 - 10:45". The hour-minute formatter, given a GMT calendar, must give "10:00". For the Google Calendar export, I expect the timestamp minus getTimeOffset of a Calendar in Configuration.DEFAULT_TIME_ZONE, in hours. I write that expectation in terms of the offset function and not a hard-coded value, so it stays correct whatever that configured zone is. It still depends on the offset being whole hours, which I should confirm holds for the configured zone.